A request in the network library has no way to say how many of its monitor reports should be kept. Every request is reported in full, so high-volume calls flood monitoring. Callers want to set, per request, the percentage of monitor reports to keep. A request that sets nothing keeps all of its reports, and copying a request keeps its setting.

Request is an immutable value built through its nested Builder. Each field, such as timeout, tag and catExtendMap, sits on the Builder, is copied into the Request constructor, is exposed through an accessor, and is carried back by the Builder(Request) constructor that newBuilder() uses. There is no per-request control over monitoring volume. The natural fix is another field that follows the same path, not a global setting, because the rate belongs to the individual call. I'll add samplingRate as an int percentage with a default of 100 on the Builder, so existing callers keep reporting everything. I'll copy it in both the Request constructor and the copy Builder, so newBuilder() doesn't quietly reset it to 100.

The setter does no range check, so values outside 0 to 100 pass through as given. The code that reports to monitoring still needs a look, because it has to read samplingRate() and drop the right share of reports. That wiring lives outside this class. A test should pin down the default of 100, a custom value passing through build(), and newBuilder().build() keeping it.